The order-take-max screen's binding class exposes three of its views under the names view03f8, view0917 and view095f. These names no longer match the ids those views carry in the layout, which now follow the id-prefixed scheme (id03f8, id0917, id095f). Screen code that uses the layout's names cannot reach these views. The binding should expose the same names as the layout, matching the renaming done across the other screen bindings.

Right now ActivityOrderTakeMaxBinding declares an ImageView view03f8, a TextView view0917 and a ConstraintLayout view095f. It takes them as constructor parameters with the same names and assigns them to fields of the same name. toolbarLayout, textView127 and textView143 already match their layout names. The problem is only the three view-prefixed names. The fix is a plain rename to id03f8, id0917 and id095f in the field declarations, the constructor parameters and the assignments. The other binding classes are being renamed to the id-prefixed form in the same way, and a few get descriptive names such as invitationEntry or orderActionList. For these three I keep the hex-style names, because that is what the layout uses. Picking nicer names here would just break the match again. I also don't want to keep the old fields as aliases next to the new ones, since that would give two public handles for one view.

The constructor's parameter order and types stay exactly the same. Only the names change, so the concrete binding implementation probably keeps compiling, because it passes arguments by position. I should still check it, along with any activity or fragment code that reads binding.view03f8, binding.view0917 or binding.view095f. Those call sites must move to the new names or the build fails. A test should inflate this layout and check that id03f8, id0917 and id095f are non-null and of the expected types. It should also check that toolbarLayout, textView127 and textView143 are still wired as before.